The ad calls in our activities go through the nlbn ads library under the cryptic names `n_2` and `w_2`, with single-letter methods like `e().d(...)`, `f().n(...)` and `c()`. Nobody can tell what a line does without looking it up. The settings screen, and the other screens that show ads, should call the library through readable names, and the ad behaviour must not change.

In the settings screen, `onResume` calls `n_2.e().d(SettingActivity::class.java)`, which probably turns app-resume ads back on for this activity. The native-ad block is gated on `isNetworkConnected()`, `w_2.f(this).c()` and `AdConfig.isNativeSettingEnabled`, and it then calls `n_2.f().n(...)` with a `NativeAdRenderer` and the `native_all` id. I map these three to `AppOpenManager.getInstance().enableAppResumeWithActivity`, `ConsentManager.getInstance(this).canRequestAds()` and `AdManager.getInstance().loadNative`. This is a rename only. The arguments, the order of the conditions and the show/hide of `layoutNative` stay the same. I keep each call at its site instead of wrapping it in a local helper, so every screen reads the library the same way.

The market, view-result, drawing and home screens get the same rename. The interstitial call `p` becomes `showInterstitial`. I still need to grep for any leftover `n_2`/`w_2` use. A home-screen comment that names `w_2` should say "ads check" instead. A test should pin that the consent gate still hides the native container when `canRequestAds()` is false, and that the resume hook still fires in `onResume`.